The helper-support check has redundant code. Variables are declared and then immediately reassigned, a ternary falls back to a variable that is already false, and an exception is caught by its fully qualified name. This makes the code harder to read. It should be simplified, with exactly the same results for every response, empty body and timeout.

Right now the success path reads only the first line of the UTF-8 body. It first declares `line` as null and then assigns the `readLine()` result on the next statement. It then sets `isOK` to false and overwrites it with a ternary whose else-branch just returns that same false. Both can become single declarations. The check itself becomes `null != line && line.indexOf("HELPER_VERSION") >= 0`. Short-circuiting keeps the null case (an empty body) mapping to not supported, the same as the ternary did. I keep `indexOf(...) >= 0` rather than switching to `contains`, so the condition stays plainly identical. The logging and the stream closing order stay untouched.

The catch clause names `java.net.SocketTimeoutException` in full. Using the simple name needs an import of that class, so I have to confirm the import exists or add it. The catch order and the returned `HTTP_CONNECTION_TIMEOUT` do not change. Similar redundancy cleanup is happening in related classes at the same time. A test should pin down three cases: a first line containing HELPER_VERSION yields `HTTP_CONNECTION_SUCCESS`, an empty body is not reported as success, and a socket timeout yields `HTTP_CONNECTION_TIMEOUT`.